The anchor live chat code has several classes with numbered, meaningless names, such as AnchorLiveTextViewItem2, ChatListScrollListener2 and DefaultImageRunnable2. Their names do not say what they do, so readers must open each one to learn its role. These classes should be renamed after their purpose, and behaviour should stay exactly as it is.

In AnchorLiveAdapter, view type 7 builds an AnchorLiveTextViewItem2. That class only specialises AnchorLiveTextViewItem for MicMessage and passes its constructor straight to super. The "2" tells a reader nothing. Calling it MicMessageViewItem says which message it renders. I am renaming rather than folding it into AnchorLiveTextViewItem with a generic parameter, because the adapter probably relies on a concrete type per view type, and a rename keeps the switch unchanged apart from the constructor call. The same kind of cleanup applies to ChatListScrollListener2, which becomes AvatarPauseScrollListener, and to DefaultImageRunnable2, which becomes ImageItemDefaultImageRunnable. Their callers in ChatListRecyclerView and ImageSizeCallback have to follow.

In the adapter, only the import and the case 7 construction change. Everything else has to stay the same: the viewType passed as the second argument, the layout, and the binding. In the runnable, the Factory class literal changes with the rename, but its method-signature string still names ImageItemView$6$1. I leave that string alone. Besides compiling, a check should pin down that view type 7 still inflates and binds a MicMessage the same way it did before.